The real-name certification screen writes its results (verified flag, ID number, name, red-dot marker) to a different cached store from the one other licai screens now read and write. The account screen and other pages therefore see stale or missing certification state. The certification results should land in the shared licai info store.

When the server reports both isIDVerified and isAuthenticated as 1, BindCertificationActivity caches isRealnameAuthenticated as true, plus the typed idCardNo, the server's realname and lcreddot set to 1. All of these go into BaseApp.licaiCommon. On any failure it resets isRealnameAuthenticated to false in that same store. The licai screens are being moved onto BaseApp.licaiInfo. MyMeansActivity now branches on BaseApp.licaiInfo.isRealnameAuthenticated to choose between HaveCertificationActivity and BindCertificationActivity. BindBankCardActivity and the red-dot writers other than SysMessageActivity now use licaiInfo as well. If this activity keeps writing to licaiCommon, a user who has just been certified would still be sent back to the bind page.

I'll point every put call in this class at licaiInfo and keep the keys and values as they are: isRealnameAuthenticated, idCardNo, realname and lcreddot. The false reset on failure has to move too, or a failed attempt would leave a stale true behind. Other readers of licaiCommon for these keys still need a look. A test should check that success sets the flag, ID number and name in licaiInfo, and that failure clears the flag there.